The scale bar in the collage editor still talks to the core library through the old API. It reads and writes the chosen scale index, canvas size and current template through CollageState. It also calls setSelectPosition and dispose on TemplateAdapter. The core library is moving those responsibilities and renaming those adapter methods, so this view no longer fits the library it ships with. The bar should use the core library's current layout-state holder and adapter methods. The selected scale should still be highlighted after the bar is recreated, and resizing should still re-apply the template.

Right now ScaleBarView relies on CollageState for three things. It reads getScaleIndex when building the list, so the highlighted item survives a rebuild. It calls setScaleIndex when an item is clicked. It calls setSize and then getTemplate after a resize, with getTemplate running inside a posted Runnable so setTemplate happens after the size is stored. On the adapter side it calls setSelectPosition to mark the highlighted row and dispose both when replacing an old adapter and in destroy.

The core library now keeps layout state in CollageLayoutHelper, and TemplateAdapter's methods are named setSelectedIndex and recycleHolders. I'm treating this as a direct migration, not a redesign. I'll point each state call at CollageLayoutHelper with the same arguments and the same height-then-width order for setSize. Each adapter call gets its new name. I could wrap these in a local indirection that keeps the old names, but that just postpones the move and leaves two names for one concept. The comment about where the scale is stored should name the new holder so it stays accurate.

The behaviour I need to keep is mostly about ordering. setScaleIndex must still happen before setScale, and setSize must still run before the posted setTemplate reads the template back. The old adapter must still be released before the replacement is created, and the list must be detached from the adapter before it is released in destroy. This assumes recycleHolders does what dispose used to do, releasing the adapter's held resources. I still need to check that in the core library, and also check that getScaleIndex returns a sane default before any scale has been chosen, as the old getScaleIndex presumably did. Other views that used CollageState or the old adapter names will need the same update, which I'll find with a project-wide search.

A test should pin down three things. Selecting an item should store its index so a freshly built bar highlights it. A resize should store height and width in that order and then apply the stored template. Destroying the bar, or rebuilding its list, should release the previous adapter exactly once.